When the main menu is opened over the live player and the user picks "guide" or "sotial", the app shows a "not ready" alert, but it also closes the live player underneath. The user loses their stream for a feature that does nothing yet. Picking a not-ready entry should only show the alert, and the live player should stay open.

In MainMenuFragment's item click switch, the "sotial" and "guide" cases call Helper.showAlert with the not_ready strings. Afterwards they check whether the hosting activity is a LivePlayerWithAdsActivity and, if so, call finish(). Other cases use the same finish-if-live-player pattern. That makes sense where they start a new screen or otherwise leave the player. Here nothing is launched, so finishing the host tears down the player and the alert appears over whatever is left behind. The existing comment even calls this out as deliberate. I drop the finish block from just these two cases and rewrite the comment so it says the live player stays. I leave every case that actually navigates away as it is.

A test should inject a "guide" app setting into the reseller's appSettings, open the live player, and open the menu through action_menu. It should then find the guide entry in main_menu_gridview by its tag and click it. It should assert that exactly one not_ready_text alert is shown and that the player is not finishing. "sotial" follows the same path, so one entry should be enough to cover both.